Each activity's injection code in setUpListeners takes its singleton component through a chain of redundant casts. One is an intermediate cast to a per-screen component interface like PolicyComponent. The others are casts on each provider result. The goal is to drop this noise so the activities only depend on what they actually use.

Right now setUpListeners in PolicyActivity guards on the injected flag and then gets the singleton component. It casts generatedComponent() first to PolicyComponent and then to ActivityComponentImpl. After that it casts each provider's get() to AppPreferences, AdsHelper and AdsEvent. The middle cast adds nothing, because the outer ActivityComponentImpl cast decides the result. The import of ui.PolicyComponent exists only for that cast. The casts on get() are probably redundant too, if sharedPrefsProvider, firebaseEventsProvider and adsEventProvider on SingletonComponentImpl are typed providers. I still need to confirm that before dropping them, or the assignments won't compile.

The same pattern appears in the Language, Settings, Ringtones, HowToUse, UltraSavingMode, Splash and Premium activities. I'll clean them all the same way so they stay uniform. The behaviour should not change. The injected guard still makes this run only once, and the fields are populated from the same providers. It's worth checking whether PolicyComponent and its siblings are still referenced anywhere. A quick check that each screen opens with its preferences and ad helpers set is enough to pin this down.